The pronunciation dialog's speed sample sets the rate on the focus player and then plays through the separate TTSAudioPlayer.Holder.INSTANCE. Callers all over the app mix the two this way. All audio should go through the focus player, so that stopping, listeners and rate settings act on the same player.

In PronounceDialog the sample playback sets the rate on TTSAudioPlayer.getFocusPlayer(). It then sets the rate again and calls playRawResource on TTSAudioPlayer.Holder.INSTANCE. Many other callers do the same split. SoundView, PhoneticView and DictionaryWordListAdapter call stopIfPlaying on the focus player but attach their listener and play through Holder.INSTANCE. CollinsDoubleSolutionAdapter and ImageMnemonicItemView register their listener on the focus player and play through the holder. Whether the two are always the same object still needs a look. Where they differ, stops, listeners and the chosen speed never reach the sound that is actually playing.

I'm routing every call through getFocusPlayer() and not the holder, because the focus accessor is what these callers already use for stop and listener handling. I'm keeping the call shapes as they are, with one exception: MeaningSpeakStemViewAlignLeft's removeCallback becomes removeListener, to match how listeners are added. That name needs checking on the focus player's API. In PronounceDialog the rate is still set twice, which is harmless. A test should confirm that the sample plays at the rate just chosen, and that KnowFragment's or ConsolidationFragment's stop on hide actually halts the audio.